pageFlowScope is currently one map shared by the whole application. When one feature writes a value, every other feature sees it. Resetting a feature also cannot clear only that feature's state. Each feature should have its own pageFlowScope. A reset should clear only the reset feature's values and leave the other features' values intact.

At present AdfmfJavaUtilities keeps one static HashMap for pageFlowScope. getAdfELContext binds that map as the "pageFlowScope" bean, so every feature reads and writes the same entries. The Model.resetFeature comment promises that the feature starts again from its first state. With a single map that cannot happen: clearing it also wipes the other features' values, and not clearing it leaks state into the next visit. The natural owner of per-feature state is NativeFeatureContext, which already holds the feature's name and channel. I plan to give it its own map with a getter. AdfmfJavaUtilities will then look the map up through NativeFeatureContext.getInstance(), so EL resolves to the map of the feature the call runs on.

One consequence is that EL now needs a current feature context. The ServerTest and DBConnectionFactoryTest tests, which write errormsg through EL, probably need the container started first. The reset path itself also needs a look, to confirm it clears the context's map. A test in ContainerTest should set draft through EL in "about" and in "home", then reset "about". It should assert that "about" no longer has draft while "home" still holds "home".